The main screen leaks database resources and mishandles some input. The drawer badge count, every drawer refresh and every date tap on the calendar leave cursors (and, for the date tap, a database handle) open, so they pile up over a session and can trigger leak warnings. Tapping a calendar date with no matching day page still moves the day pager instead of leaving it where it is. A new checklist item made only of spaces gets past the empty check, from both the keyboard and the add button. All of these should be fixed.

Right now, when I compute the badge, I call taskDatabaseBadge.queryDrawerTasks(), read getCount() and close the database, but the cursor itself is never closed. The drawer refresh is similar. It builds a fresh DrawerCursorAdapter with a null cursor and hands it the new query result. The old listAdapter is simply replaced, and the cursor it still holds is never closed. In onDateSelected, the handler walks a cursor from its own db. The cursor and db are probably opened earlier in that handler. Neither is closed before it goes on to the colour handling.

The fixes are direct. For the badge, I close badgeCursor right after reading the count and before closing the database. For the drawer, I could track the old cursor myself, but calling listAdapter.changeCursor(null) on the existing adapter before replacing it is simpler. CursorAdapter's changeCursor closes the cursor it swaps out, and this works on the first refresh too, where listAdapter is still null and the call is skipped. For onDateSelected, I close the cursor and then the db once the loop is done. Nothing below that point may still read from them, and I need to confirm that. Related spots in other classes get the same treatment: the drawer-position cursor in the task database class and the calendar cursor in the sync settings.

The pager problem comes from dayDates.indexOf returning -1 for a date that has no page. That -1 is passed straight to dayPager.setCurrentItem, and ViewPager probably clamps it to the first page, so tapping an out-of-range date jumps the user back to the start. I guard the call so that on -1 the pager stays where it is. The log line after it still runs either way.

For checklist input, both the IME path and the add-button path compare the raw text to "" and to "\n". A string of spaces passes both checks, and addChecklistItem then receives an empty string after trim. I apply trim() to the empty comparison in both paths. The "\n" check is now redundant, since trim removes it anyway, but it does no harm. The existing clearing behaviour stays as it is. The keyboard path still clears the field whenever DONE or Enter arrives. The button path leaves ignored input in the field, so a whitespace-only entry stays visible there.

A test should check several things. Whitespace-only text adds nothing from either path, while " task " is added as "task". Selecting a date outside dayDates leaves the pager's current item unchanged. Repeated drawer refreshes and date taps should not grow the number of open cursors, which shows up in StrictMode leak reports.